The skin-colour item click listener still relies on the old recyclerview BaseRecyclerViewAdapter, and its TypeInterceptor, while the other studio fragments are moving to the recycler package's MultiTypeAdapter. That adapter's interceptor takes a type argument. Move this listener over too, so the module builds against one adapter and click handling keeps working.

ItemClickListener implements BaseRecyclerViewAdapter.TypeInterceptor from com.elrovio.widget.recyclerview. Its intercept(position, data: Any?) casts data, and the existing comment says the cast assumes the adapter passes an Int or null. The surrounding fragments, including NewSkinColorFragment and its entity action, are switching their import to com.elrovio.widget.recycler.MultiTypeAdapter. That interceptor is generic, so the old bare supertype no longer fits. I can alias the import as BaseRecyclerViewAdapter, as the other files do, rather than renaming every reference. That keeps this edit to the import line and the supertype.

For the type argument I use Any, matching the other call sites. Narrowing it to a concrete item type would be tempting, but it could change the intercept signature and how the adapter dispatches to it. That needs a look at MultiTypeAdapter first. Keeping data as Any? leaves the cast, and its throw on other types, unchanged. A test should check that a registered interceptor still receives clicks and that its Boolean return still decides whether the click is consumed.